After a document is cancelled from its menu, the next document action in the same run, such as a reprint, does not go through. Each action should run once the previous one has finished. Only a call made while another document action is still running should be dropped.

Right now cancelDocument guards itself with a static flag of its own, documentActionRunning, through compareAndSet(false, true). The other document actions probably go through actionRunning instead, and the code that releases the guard when an action finishes probably clears only that one. So the two guards are out of step. Cancel does not exclude the other actions as its doc comment promises, and a later action can be dropped even though nothing is running.

I could add a reset of documentActionRunning wherever cancel finishes. But two flags for one "document action running" rule would still let a cancel and another action overlap. So I am dropping the separate field and having cancelDocument take actionRunning like the rest. I still need to check that every exit path of cancelDocument, including early returns after prefs.identity(), releases actionRunning. I also need to confirm nothing else refers to documentActionRunning. A test should drive a cancel and then a reprint through runDocumentOperation on one activity. It should wait on documentExecutor and idle the main looper between them, then assert the entry is cancelled and a copy with reprint_of exists.